The Bedrock "Create Sell" form handler stores the price input in a throwaway local variable that is used only once, on the very next line. This is a small readability cleanup. The price should go straight to the listing call, and behavior must stay exactly the same.

In the valid-result handler of the "Create Sell" custom form, the code reads the price field with response.next() into a local String named input. It then passes that value to TorsaLin.tryCreateBedrockListing(player, listed, input) and uses it nowhere else. The variable adds a line without adding meaning, and the comment above already explains that next() reads the price input and that "25" is only placeholder text. The closed-or-invalid handler and the fallback cancel when sendForm returns false do not change.

I will inline the call as the third argument. The form has a label before the input, so I still need to confirm that response.next() returns the price input and not the label. I am not changing the order of evaluation or adding parsing, because tryCreateBedrockListing probably does its own validation of the raw string. Any existing test that submits a price and checks the created listing should pass unchanged.